Every scroll pane in the banters and report panels hard-codes a unit increment of 25 pixels for both scroll bars. Scroll step size should be set in one shared place, so it stays consistent and can be tuned once instead of by editing every dialog.

In ResearchTopicCandidatesBanter, the JScrollPane that wraps myList sets a unit increment of 25 on both its vertical and horizontal scroll bars. The same literal pair is repeated across many other views, including AuthorCandidatesBanter, BLASTReportBanter, KMPProfilesBanter, ConnectTestBanter and the help/about dialog. Changing the feel of arrow-click or wheel scrolling therefore means a hunt through the whole UI. Some comments also restate "25 pixels", and those can drift out of date.

BanterStuff already holds shared helpers such as createEmptyBorder, so I'll put two constants there, VERTICAL_SCROLL_INCREMENT and HORIZONTAL_SCROLL_INCREMENT, and point every call site at them. I'm keeping them separate rather than using one shared value so each axis can be tuned on its own. They should start at 25 so behaviour stays as it is. Files outside the banter package, like BLASTReportGraphPanel, need BanterStuff imported. A simple check is that each of these scroll panes still reports a unit increment of 25 on both bars.